In SubjectQuizActivity, the parameter of optionTimer is named option1, yet any option button can be passed in. Its Javadoc has to warn about the mismatch. The name should say what the method actually accepts, so readers aren't misled into thinking only the first option is handled.

optionTimer takes a Button called option1 and builds a one-second CountDownTimer in mCount1. Its onFinish sets that button's background to R.drawable.green, which highlights the correct answer after a wrong pick. The method is generic: callers can pass whichever button holds the right answer. The Javadoc admits this with "despite the parameter name", so the name itself is the defect.

I'll rename the parameter to option and update the single use inside onFinish to match. I'll also trim the Javadoc's excuse about the name. Renaming a parameter changes neither the signature seen by callers nor the behaviour, so call sites need no edits. The timer length and the drawable stay as they are. The anonymous class still captures a local, so it must stay final or effectively final. No new test is needed beyond confirming the build and that the green highlight still appears after the delay.